The radio mode value on the serial link display settings lives in a field named `digits`. That name hides its real meaning, the radio protocol code (SATEL, PCC-4FSK, TrimTalk and so on). The radio info screen, config load/save, status parsing and the mode commands all read or write it. The field should be named for what it holds, so readers stop mistaking it for a digit count.

In RadioInfoFragment, `radioFormat` is built by formatting `settings.serialLink.display.digits` as an integer. Elsewhere the same field holds the `Protocol` element read from and written to the config XML. It also holds the mode parsed from device status sentences and the code mapped from `RadioType` in FoifReceiver. GeoCommandSet sends it in `SET,RADIO.MODE,%d` and labels values 0 to 12 by name. So the value is a radio protocol code, and `digits` is misleading. I'm renaming the field to `protocol` rather than adding a second field, since two fields holding the same value would drift apart.

The fragment only needs its read switched to `display.protocol`. The displayed text stays the same because the format string is unchanged. The field declaration itself and every other reader and writer must move too, or the build breaks. Any remaining `digits` uses elsewhere still need a search. A test should check that a `Protocol` value loaded from config round-trips through save. It should also check that the radio info screen shows the same number it showed before.